After connection settings are saved in the dialog, the reconnect prompt code is harder to read than it needs to be. It assigns the confirm dialog's answer to a variable inside the if condition. Its comment also talks about a "data store" where the condition is about the time range model. Please tidy this without changing behaviour.

Right now, after dispose(), when isNameChanged() and isDataRangeChanged() are both true, the code shows JOptionPane.showConfirmDialog with the wrapped "dlg.connchanged.text" message. It assigns the result to a local, questionAnswer, inside the condition and compares that to YES_OPTION before calling dataSourceFactory.openProject(). The local is never read again. The assignment-in-condition only adds noise and invites a misread of = against ==. I will compare the return value of showConfirmDialog straight against JOptionPane.YES_OPTION and drop the variable.

I also want the comment to say "time range model" instead of "data store". That better matches what isDataRangeChanged() probably checks, though I should look at that method to be sure. The dialog's arguments, the order of dispose() before the prompt, and the short-circuit of the && all stay as they are. A test would only need to confirm that openProject() runs on a YES answer and not on NO.